During automatic client/debt-identification switching in the receivables screen, the sequence stalls or breaks when the next client in the name combo is refused, because the combo falls back to no selection. Automatic switching should move on to the next acceptable client. If none remains, it should end cleanly with the usual "finished" message.

Right now, when the last identification of the current client has been entered, the code simply selects `atualCliente + 1` in the name combo's underlying combo box and gives focus to `getBtnConfirmar()`. Selecting a client fires the name combo listener, which reloads identifications. When that client is refused, though, the combo resets to -1. The code assumes the selection took and continues with nothing selected, so the automatic flow is left in a broken state.

I'll keep a local index, `proximoCliente`. After each attempt I check `getCmbNome().getSelectedIndex()`. While it is -1 and the index is still below `ultimoCliente`, I step forward and try again. I can't read the index back from the combo, because a refusal wipes it; that is why I track it locally.

If every remaining client is refused, I end the same way the sequence normally ends. I show "Digitação com mudança automática de Cliente/Identificação de Débito Encerrada.", call `definirPessoa(null)` and return, skipping the focus request.

A test should cover three cases. First, a refused middle client is skipped. Second, a refused last client ends the sequence. Third, the normal path still focuses the confirm button.